Right now, whenever any page finishes loading in the chat web view, the stored access token is written into that page's cookie. That includes outside sites reached by a link or a redirect. The token should go only to pages of the app's own server.

At present `onPageFinished` in `CookieWebViewClient` checks only that `tokenStore.getToken()` is non-null and the `WebView` exists. Then it runs `evaluateJavascript` to set `access_token` in `document.cookie`. The finished URL `str` is never looked at, so any site the user navigates to gets the cookie. I want to compare the host of `str` with the host of the app's base URL. I'll take the base URL from the `myneighbor.baseUrl` system property, falling back to the string resource read through `tokenStore.context`. The numeric resource id is unclear, so I should confirm it is the server URL and that `context` is reachable from here.

I'm comparing hosts only, not scheme or port, and subdomains won't match. For a URL with no host, such as about:blank, `Uri.parse(str).getHost()` returns null and `equals` gives false, so nothing is set. If the configured base URL ever lacks a host, though, the call on it would throw. Tests should pin down three cases: a same-host page gets the script, a foreign host doesn't, and a hostless URL doesn't.